The quiz screens, and several other places, throw an opaque exception type, `n5.q_2`, when a `when`-style dispatch meets an unexpected dialog, screen state or answer condition. The comments name the same cryptic type. Anyone reading a crash report or the code cannot tell what failed. These sites should throw and document the standard Kotlin exhaustiveness failure, so that failures are recognizable and the code reads clearly.

The code has three spots where the fallthrough throws `n5.q_2()`. The dialog renderer handles only four dialog types, with `DeleteCatalogDialog` the last one checked, and any other type closes its composer group first. The screen body renders only `QuizLoading`, `QuizEmpty` and `QuizRunning`. The answer-accent code throws when `correct` is non-null. In every case the code calls `composer.Q(...)` and `composer.p(false)` before the throw, so group start and end stay paired. The comments say "throws n5.q_2", which tells a reader nothing. These are exhaustive-when failures, and the type with that meaning is `NoWhenBranchMatchedException`. I am replacing the throws and updating the comments to match.

I am not rewriting these as real `when` expressions, even though the shape suggests it. That would move the `Q`/`p` calls and could break group pairing in the composer, which the comments stress. I keep the ordering exactly as it is and change only the thrown type. `NoWhenBranchMatchedException` lives in the `kotlin` package, so it needs no import here. The Java files that use it do need one. Other files get the same substitution, so nothing should still refer to `n5.q_2` at these sites. Whether `n5.q_2` can be removed entirely still needs a check. A test should drive an unhandled dialog or screen state and assert that a `NoWhenBranchMatchedException` is raised.